The workstation class property sheet only checks that a class name is not empty. It does not hold the name field to its length limit of 16 characters, so a user can type a longer name and only hears about it later, if at all. The name field should accept up to 16 characters and refuse 17.

Today the test for the workstation class sheet loads the ALLCPUS header through a WkstClassFilter query. It checks that column 2 is a String, then blanks the name and expects validate to throw a PropertyVetoException carrying MAE1590E. Nothing covers the name field's length. So I want the test to open the header in a JSGenericCustomizer, the way a user sees it. I find the JSTextField whose text is "ALLCPUS" and check validateText at the boundary: "ALLCPUS_OF_16CHR" passes and "ALLCPUS_OF_17CHRS" fails. Testing through the field, not the bean, pins down the limit where the user meets it.

The field-side limit probably comes from metadata or from an editor setting that still needs a look. Whatever sets it must give exactly 16. The empty-name veto stays in place and is still tested, so the test is renamed to cover both rules. Related editor tests for domain and parameter pickers are being adjusted alongside.